On the history timeline, if the screen rotates or is otherwise recreated while the "delete zero entries" or filter dialog is open, the restored dialog's buttons no longer act on the timeline. Confirming should still delete the entries or apply the filter, and the list should update.

The delete-zero and filter dialogs call back into the timeline through their `timelineFragment` field. When the activity is recreated, the framework restores the dialog fragments under their tags ("deleteZero", "timelineFilter"), but that reference is not set again. The restored dialogs then point at nothing, or probably at the dead fragment, and the positive button has no effect on the new screen. I could make the dialogs look up their target themselves. The smaller fix is for the new `TimelineFragment`, when it is created, to find any restored dialogs by tag in the activity's `supportFragmentManager` and assign itself with a safe cast. If no dialog is open, nothing happens.

A second problem is that the entries observer is registered with `observe(this)` and could end up registered more than once for the same owner. Calling `removeObservers(this)` before observing keeps it to a single registration. The test should open each dialog, recreate the activity, press the positive button (ticking the charging checkbox first for the filter), and check the titles that remain.